The intruder subscribe classes name their repository parameter `search`, and one names its key argument `text`. These names do not say what the values are, and that makes the code misleading to read. The parameters should be named for what they hold, with no change in behaviour.

In DeleteIntruderSubscribe, both the private constructor and the static `create` factory take an `IntruderRepository` called `search`, which is then stored in the field `repository`. The name probably hangs on from copied code. It suggests a search object rather than the repository the class deletes from. The same naming runs through the sibling classes SaveIntruderSubscribe, ClearIntrudersSubscribe, LoadIntrudersSubscribe and FindIntruderSubscribe. FindIntruderSubscribe also takes a `String text` that is stored as `key`.

I'll rename the parameter to `repository` so it matches the field, and pass it through unchanged. In Find I'll rename `text` to `packageName`, which is probably what the lookup key holds; that is worth confirming against the callers. Parameter names aren't part of any call site in Java, so callers need no edits. There is no logic to test. Compiling the module and running any existing tests is enough to show behaviour stays the same.